The learning path screen still inflates its own learn-SMCP layout. It should use the shared collapsing main layout instead, so it looks and behaves like the other main screens. Keeping a separate layout makes this screen drift from the rest of the app.

ActivityLearningPath keeps a lateinit binding typed as ActivityLearnSmcpBinding, imported from the databinding package. Everything the activity touches through it, such as the container for FragmentProgress and any toolbar or list views, comes from that screen-specific layout. To move the screen onto the shared layout, I retype the binding to CollapsingMainBinding from app.binding and swap the import. I am not wrapping the old layout inside the new one, because that would keep two parallel view hierarchies to maintain.

The inflate call and every view reference through binding have to match the ids in the collapsing layout. Any id that exists only in the old layout will break the build, so I need to check each use. The old layout file and its binding may then go unused, which also needs a look. A test should confirm that the screen inflates, the toolbar collapses, and the progress fragment and learning path shortcuts still appear.